When the plan fetch in refreshEverything on SimpleActivity returns nothing, the cached plan values are read through AppContext.storage(). The project is moving its persisted key-value settings behind a dedicated settings-store entry point. This fallback should read from that entry point so the cached plan still shows and nothing goes on depending on the old accessor.

Today, when planDeferred.await() yields null, refreshEverything reads zack_plan_fetched_at through AppContext.storage(), with 0 as the default. It then returns null when that value is zero or less. Otherwise it builds a PlanInfo from zack_plan_used, zack_plan_total, zack_plan_expire and the timestamp. Every read goes through AppContext. I am pointing all four reads at SettingsStore.storage() and adding the import. The keys, the default of 0L and the fetchedAt <= 0L guard stay as they are, so only the source of the store changes.

Sign-out zeros these same keys to mark the plan as absent, and it now writes through AppContext.prefs(). I still need to check that SettingsStore.storage() and AppContext.prefs() resolve to the same backing store. If they don't, a signed-out user could still see the old plan here. refreshPlan still reads zack_plan_expire through AppContext.storage(), which deserves a look too. A test should store a plan, simulate an empty fetch and confirm that the same PlanInfo comes back. It should also confirm that after sign-out the plan resolves to null.